Several reader-job tests that drive the main screen are unreliable or check the wrong thing. Drawer actions depend on fixed one-second waits for the drawer to slide open and closed. A drawer row that another job's refresh has not yet brought in makes the test fail. Some assertions test internals rather than what the user sees: a child count for the account header, a hard-coded cache marker value, and an unread count looked up by a raw feed id. The show-unread menu test also expects the wrong direction for the toggle. I want these tests to be deterministic and to check visible behaviour.

Right now `browse` opens the drawer with the animated `openDrawer(GravityCompat.START)`, waits `idle(1000)`, clicks the row, and waits another `idle(1000)` so the drawer can close by itself. That ties the test to the slide duration and adds two seconds to every drawer step. `DrawerLayout` accepts an animate flag. I will open and close it with `false` so the state changes at once and `settle()` is the only wait left. This is better than tuning the idle time because nothing here depends on timing any more.

The other source of flakiness is the drawer's content. `drawerRow` throws an `AssertionError` when a title is missing. The drawer reloads when the activity resumes, so a row added by a job that finished after the drawer last loaded is not there yet. A real user gets the row by leaving the app and coming back. I will add a small `drawerShows` check that catches that assertion. When the row is missing, `browse` and `drawerMenu` call a `TestSupport.comeBack` helper, which pauses, stops, restarts, starts and resumes the controller for the activity and then settles. I prefer this to sleeping or polling, because it uses the app's own reload path and only runs when it is needed.

Several assertions need to check what the user sees. `drawerShowsAccountAndUnreadCounts` checks the account only by asserting that the drawer has children. That holds even when the header is wrong, so I will assert that the `R.id.name` text reads "Robin Reader". The offline-save test expects `getCached("td-001")` to equal exactly 1. The value stored there is probably a marker that need not be 1, so I will assert only that it is not 0. The page file on disk and the single page GET still prove that the copy was saved. `drawerMarksAFeedRead` currently asks `ArticleDao.countUnread` for a feed id spelled out as a string. If that id format changes, the test breaks even though the user-visible result is the same. I will instead assert that the shown cn-001 and cn-003 entries are no longer unread. That also removes the only checked call, so the `throws Exception` can go.

The menu test assumes the first tap on `action_show_unread` shows 12 articles, and that oldest-first then puts wr-004 on top. I want it to pin the direction the item's name suggests. First I use the card menu on card 0 (row 1, probably a mark-read), so at least one article is read. Then one tap must leave `ArticleUtils.isShowAllArticles` false with 8 articles. A second tap must bring the count back to 9, matching the all-items count in the drawer. Oldest-first must then lead with wr-003. The test name changes to say "UnreadOnly" rather than "ShowAll". I still need to check that 8, 9 and wr-003 match the fixture data and the toggle's real default.

This needs the `TextView` and `ArticleUtils` imports and the new `comeBack` helper in `TestSupport`. `TestSupport.open` is also changing, to finish cleanly when an activity finishes in `onCreate`. That is worth keeping in mind, since `comeBack` only acts on activities that `open` registered. `main` needs to be in that list for the resume to do anything, and I should confirm that `login()` puts it there.

Edge cases: `browse` and `drawerMenu` retry only once. If the row is still missing after coming back, `drawerRow` fails with its usual message, which is the correct outcome. `drawerMenu` must refresh before it computes the position, or the long press could land on the wrong row.